The contract tests only check the empty state of one sub-list of a contract: fee records. The talk-progress (reply) list that a contract also opens never has its empty state checked. For a contract that has no progress entries, that screen should show its empty layout instead of a blank list. This should be covered next to the fee check, so a regression in either screen gets caught.

Today the test `feeRecordsOfAContractWithoutFeesShowTheEmptyLayout` logs in as zhangsan and starts `FYFLListActivity` with a `where` of `cord=20`. It waits until the `feefl_list` adapter is set, then asserts that `feeflbak_empty_layout` is visible and that the page count reads "/1". Nothing does the same for the talk-progress screen, `QTJZListActivity`. That screen works the same way: it gets a `where` filter through its intent, plus a `reply_id`.

Rather than adding a separate login and test method, I'll extend this test and rename it to cover both fees and talk progress. Both checks are the same "contract with no child rows" scenario and can share the logged-in `main` activity. I'll build a `QTJZListActivity` with `reply_id` "5" and `where` "cord=24". I'll wait until `lv_tableList` has an adapter, because the load is asynchronous and checking before then would be flaky. Then I'll assert that `empty_layout` is `VISIBLE`. I'm not asserting a page label here, since I'm not sure this screen shows one the way the fee list does; that still needs a look. The premise is that contract 24 has no progress rows in the test data, which I should confirm. The test needs a new import for `QTJZListActivity`.